On the combo product listing screen, merchandised products that come back from a search are stored in the session's combo-product and listing-product collections, so they mix with unrelated data. They should be stored with the merchandised-product and main-page-product data, so later screens and lookups find them in the right place.

When a merchandised product search returns a non-null result with a non-null product list, the fragment pushes that list into AppSession twice. One call goes to appendComboProducts and one to appendListingProducts. After that it calls showProducts with the shortlisted id set if one exists. The data itself is right, but it lands in collections meant for other flows. Combo listings and ordinary listings probably read back items that never belonged to them, and merchandised or main-page consumers miss them. I'll route the same list through AppSession's merchandised and main-page append methods. The null guards, the raw ArrayList casts and the showProducts call stay as they are. I still need to check that those append methods exist with matching signatures. I also need to check whether anything else reads merchandised results out of the combo or listing stores and would now come up empty.

A test should run a merchandised search response through this path and then confirm three things. The products show up in AppSession's merchandised and main-page collections. The combo and listing collections stay untouched. A null result or a null product list appends nothing.